Two places in the virtual keyboard dialog assign values inside expressions. nextMode does this with a loop variable that is never otherwise read, and the character-insert case does the same with a local Button. This clutters simple logic and makes readers hunt for side effects that do not exist. Tidy both places without changing behaviour.

In nextMode, the loop assigns this.modes[i] to a local called candidate inside the if condition. It compares that local to current and then never reads it again. The return uses this.modes[i + 1]. The character case of the command switch is similar. It stores this.focusedKey into a local Button key in the middle of the getText() call, and the lines shown never use key afterwards, though I should confirm that against the rest of that case.

Both locals are dead. Dropping them and reading this.modes[i] and this.focusedKey directly gives identical results. The loop still stops at modes.length - 1, and an unknown or last mode still wraps to modes[0] as the comment says. The empty-editor path, which calls setText and then puts the caret at the end, is untouched. If focusedKey can be null, the call fails the same way as before. A test should pin down that mode cycling wraps around, and that pressing a character key inserts the focused key's text rather than the command label, in both the empty and non-empty editor cases.